The challenge overlay has fallen out of step with the code around it, which has moved to new names for the audio, view and collection calls, and it no longer builds. With challenges enabled it should still show one per-challenge progress view for each challenge. It should still report its total height as one view's height times the number of views. It should still stop the warning sound at the same moments. These are the match start, a repeat, a reset, and the point when every challenge has succeeded. The aim is to bring the overlay back into line without changing what players see or hear.

Right now the overlay's constructor builds a ChallengeResultView for each challenge when the appearance has challenges enabled, and a ChallengeBadgeView otherwise. The listener callbacks onStarted, onReset and the component-attaching callback look each challenge up in views and cast the result to ChallengeResultView. They then flash a colour or attach components. getTotalHeight multiplies the first challenge view's height by views.h(). The warning sound is stopped through gameContext.getAudio().stop(warningSound) in four places. These are the success path, which runs only when the ChallengeTracker reports allSuccessful, and onStarted, onRepeat and onReset.

The need comes from the code around this class. The audio API now names its calls stopSound and playSound, and the catch game screen already uses those for its music and warning sound. The per-challenge view class the overlay depends on is now ChallengeProgressView. The views collection gives its count through a size field, not h(). Until the overlay uses the same names, it is wrong against everything else.

The key point is that the constructor and every cast have to change together. The existing comment says the listener's casts rely on every view being of that one type when challenges are enabled. If I update the constructor but miss a cast, or the reverse, the build breaks or a ClassCastException appears at runtime in onStarted, onReset or when components are attached. I could loosen the casts to BaseView or some shared interface, but flashColor and attachComponents belong to the progress view. The invariant is also documented, so I'll keep the concrete casts and rename them all at once, and update the comment to match. For the audio calls I'm only swapping stop for stopSound. The allSuccessful guard stays as it is, so finishing one challenge of several still leaves the warning playing.

Edge cases are mostly about keeping behaviour the same. getTotalHeight must still check that there is at least one view before reading the first challenge's view. Otherwise it falls through to the code after the enabled branch, and that part stays untouched. The size check must be strictly greater than zero, like the old one. In onStarted, inverted challenges still flash green. The attach-components path still skips completed and inverted challenges. onReset still flashes only the challenges that are not completed, in black. None of those conditions should move. Other callers of the old view class or the old stop method probably exist in more files and need the same rename. Those will need a search.

A test should pin down four things. With challenges enabled, every entry in views is a ChallengeProgressView, so all three casts succeed. getTotalHeight equals one view's height times the number of views. stopSound on the warning sound is called on start, repeat and reset. On success it is called only once every challenge has succeeded, not after the first of several. A case with challenges disabled should also confirm that badge views are built and that none of the casts are reached in that mode.